The out-of-band data that HiHealthKitExtendApi builds from the caller's package name is held in three static fields: securityHelper, outOfBandDataSource and outOfBandProvider. Each points at the same object, and each task reads whichever name it happens to use. Someone reading a task cannot tell that these are one source without tracing the constructor. A future change could also set one alias and forget the others. I want a single name for this data, used the same way by every task and by the class's own synchronous save methods.

Today the constructor creates one OutOfBandData from context.getPackageName() and assigns it to securityHelper, outOfBandDataSource and outOfBandProvider. The field comment says outright that the tasks read one source under three names. saveSamples and saveSample in this class read outOfBandDataSource. Among the task classes, GetHeightTask, GetWeightTask, GetBirthdayTask, ExecQueryTask, ExecAggregateQueryTask, GetDataAuthStatusTask and GetDataAuthStatusExTask read securityHelper. QuerySleepWakeTimeTask, SaveSampleTask, DeleteSamplesTask and GetCountTask read outOfBandDataSource. Behaviour is identical in every case, so the duplication only costs clarity and creates the risk of the names drifting apart.

I keep outOfBandProvider and drop the other two, and the constructor assigns it directly. I pick that name because it describes the role, while securityHelper is vague. Every task switches to HiHealthKitExtendApi.outOfBandProvider.getOutOfBandData(), and so do the two sync save methods here. The fields are package-private statics, so I still need to search the package for any other reader of securityHelper or outOfBandDataSource before removing them. The compiler will catch any I miss.

The mApiAidl/apiAidl pair has a similar "two names" comment, but I leave it alone in this change to keep the scope to the out-of-band data. Nothing changes at runtime: the same object is passed to the same AIDL calls. A test should construct the API and check that each task passes the package-derived out-of-band data to a mocked IHiHealthKitEx. The round trip through getOutOfBandData should be unchanged.